In the upload code, the ParseObject for a record in the "jokes" class is held in a variable called `fruit`. That name is misleading and makes the method harder to read. The local variable should be named for what it holds, with no change in behaviour.

Right now `to_upload` builds a `ParseObject` for the "jokes" class and keeps it in a local called `fruit`. It puts username, source, status, title, qref_canton, canton, qref_chinese and chinese on it, then calls `saveEventually()`. The comment says the 300 saves go into Parse's eventually queue with no callback. The name `fruit` has nothing to do with jokes, and anyone reading it has to stop and work that out. I'm renaming it to `joke`. The same kind of cleanup is happening in the other upload screens: `Jokes_parse` becomes `joke`, and the opinion object becomes `opinion`.

This is a rename of a local variable only. The class name "jokes", every field key and value, and the `saveEventually()` call all stay exactly as they are. The method signature doesn't change either, so callers need nothing. Because the variable is local to the method, no other code can refer to it. No new test is needed. A build, plus a check that an uploaded record still has the same fields, is enough.